The app has no settings screen. A user cannot choose the text size, theme, podcast directory, or which artwork the episode page shows. The store only exposes language, update expiry and similar values. We want a settings screen, reachable from the settings shortcut. It should show the stored value of each setting and save whatever the user picks. Until then, these choices are fixed.

ContextLocaleSource today wraps the preferences DataStore and only reads from it. Each value is a Flow mapped from dispatcher.data with a fallback; for example, updateExpiryDays falls back to Int.MAX_VALUE. It has no way to write anything. A settings screen needs both halves. It needs a Flow for each new choice (text size, theme, API service, episode-page artwork), each with a sensible default so a fresh install shows something: "medium", "dark", "itunes", "episode". It also needs a way to persist a pick. I'll add those four flows, keyed by new entries in PreferenceKeys.

For writing, I'll add one generic suspend set(key, value) that calls DataStore's edit, rather than one setter per setting. The ViewModel then maps each row callback onto a key and launches the write in viewModelScope. Language is the exception: it is also cached in SharedPreferences so attachBaseContext can read it at the next start.

The defaults in the store and the ViewModel's stateIn initial values have to match, or the screen would flash a different value on first load. A test should open settings through the shortcut intent and check that all row titles appear. It should then write THEME as "light" through the store and check that the row updates from "dark".